The download page uses cryptic local names: dx for the dialog helper, hh for the HTTP client, ads for the ad helper. The sibling pages (viewapp, view_new, down) use, or are moving to, descriptive names for the same objects. This page should match them so readers can follow the ad-loading and dialog code without decoding abbreviations. Behaviour must stay exactly as it is.

In on_loading, a yui instance named dx is created only to call ztl(true, "#00000000", 1). In on_loadingComplete, an http instance hh fetches the ad endpoint on a background thread started through t. An ad instance named ads then calls hf for the banner and cp for the interstitial inside the UI runnable. The logic is fine; the names tell a reader nothing. view_new now uses dialog, httpClient and adSection for these same three roles, so I'm using exactly those names here too. That way a search for, say, adSection.hf finds every page. I'm not inventing page-specific names, and I'm not pulling the repeated ad-loading block into a shared helper. That would be a larger structural change than a rename and should be done separately.

The main risk is scope. hh and ads are captured as finals by the anonymous Thread and by the nested runnable, so every reference inside those closures has to be renamed along with the declarations. I need to check that no existing local or field named dialog, httpClient or adSection would clash or be shadowed in these methods. Nothing else in the file appears to reference these locals. No test should change: the ad request URL, the ad_code "ok" check and the ztl arguments stay identical, and a compile plus a quick run of the download page covers it.